The admin group permission plugin has accumulated small pieces of clutter that make it harder to read and easier to get wrong. Several move handlers store a page-cache key in a throwaway local variable that is used only once. The org loader checks the same value for null twice in nested blocks. The save-success handler spells out the suppression option key as a raw string literal, so it can drift from the rest of the code. I want these cleaned up with no change in behaviour: same cache keys, same rows skipped, same option honoured.

The app and sys move handlers mark the page as changed by writing "true" under "dataChanged" and then under "app_change" or "sys_change". They do the second write through a local called operKey_Model, which exists only to hold the key for one put call. Its odd underscore name does not match the code around it, and it adds nothing. I can pass the literal straight to pageCache.put and drop the local. The key strings stay exactly the same, so whatever later reads "app_change" or "sys_change" from the cache still sees the same entries.

In the org query loop, the outer block already requires rs.getString("org") to be non-null. Inside it sits a second, identical null check that wraps the StringUtils.isEmpty test and its continue. That inner check can never be false, so I can remove it and keep only the isEmpty test. The flow stays the same: a null org skips the whole block, an empty org hits continue, and any other value goes on to build the map. The later ternary that maps a null org to "0" is now dead as well, but it does no harm, so I'll leave it alone for this pass.

The save-success handler reads the suppress option with getVariableValue, passing the key "bos_perm_ext_suppress_save_success_tip" as a literal, with "false" as the default. I want it to use the named constant BOS_PERM_EXT_SUPPRESS_SAVE_SUCCESS_TIP. Since no other file changes, that constant probably already lives in this class or a parent, but I need to confirm it exists and holds exactly this string. If the value differed, callers that set the option would stop hiding the tip.

None of this should change behaviour, so tests should pin down what stays fixed. Moving nodes left or right should still set both cache flags. Rows with a null or empty org should still be skipped. Setting the suppress option to "true" should still hide the "保存成功。" notification, and leaving it unset should still show it.